The forum data layer names the current user's id inconsistently. getForumPostList on the repository already takes it as uid, but createForumPost, getCommentList/getComments and createComment, along with the use cases and presenter that call them, still call it userId. Anyone tracing a user id from the presenter down to the cache worker has to keep checking that the two names mean the same value. I want the post-creation and comment paths to use uid throughout, matching the list call. This is a rename only, and nothing should change in what gets fetched, posted or cached.

Today the cloud data store takes a userId on createForumPost, getComments and createComment. It passes that value to private helpers, cacheForumPost, cacheComments and cacheComment, which hand it to the worker's savePosts, saveComments and updateForumPost. The DB data store takes the same parameter in getComments and forwards it to database.loadPostComments. In the repository interface, getForumPostList already says uid while the neighbouring methods say userId. That mismatch is the whole problem. The value is the same user id everywhere, and nothing in the logic depends on the name.

I'm renaming the parameter to uid and not going the other way, because the existing uid in getForumPostList is the established spelling on that interface. That makes uid the smaller and more consistent change for the create and comment paths. I'll leave getForumPostDetail's userId for now and keep this change to the create-post and comment flows. That method probably still needs a look later for consistency.

The rename has to run through the whole call chain so the names line up at every layer. That means the ForumPostDataStore interface and both implementations, cloud and DB. It also covers the ForumPostRepository interface and ForumPostDataRepository, including the selectCommentDataStore call. The CreateForumPost, PostForumComment and GetPostCommentList use cases need it too, both execute and createObservable/createSingle, and so does CreateForumPostPresenter. The Javadoc on cacheComment says it updates the parent post with the same postId and userId, so it should say uid. The inline comment in DBForumDataStore about which arguments loadPostComments uses needs the same fix. Other callers, such as a comment-list presenter, probably pass the value positionally and need no edit. I should still check them for any local names or docs that mention userId.

There are few edge cases because Java parameter names don't affect overload resolution or binary signatures. The main risk is an accidental swap in argument order while editing. That risk is real in getComments, where uid sits between lastCommentId and offset and all of them are ints. It is also real in the repository's call to selectCommentDataStore(postId, uid, itemsPerPage, offset, isRefresh). The compiler won't catch a reordering of same-typed ints, so I'll keep every argument in its current position.

Any test should pin down behaviour, not names. For createComment, the worker should receive saveComments and then updateForumPost with the same postId and uid that came in. createForumPost should call savePosts with the groupId and uid it was given. getComments should pass postId, itemsPerPage and lastCommentId to the cloud fetch and cache the result under postId and uid. If existing tests check these interactions, they should pass unchanged.